The picture grid adapter is hard to read and raises lint warnings. Its local variables have names like PIC_ID, dateCre, timeLeft1, cur_date, site_date and time, which look like constants, are abbreviated, or carry meaningless suffixes. The layout inflater service key is reached through a Context instance instead of the class. Anyone fixing the countdown text or the tag format has to decode these names first. I want clear, conventional names and static access in that adapter and its parent list adapter, with no change in behaviour: the same tags, the same countdown text and the same inflated views.

Right now the constructor reads the inflater service name as mContext.LAYOUT_INFLATER_SERVICE. That is a static field reached through an instance, which the IDE flags. Writing Context.LAYOUT_INFLATER_SERVICE resolves to the same constant, so getSystemService receives the same argument.

In getView the item's id goes into PIC_ID, which is named like a static final constant but is an ordinary local string. The last-modified value goes into dateCre, which reads as "date created" and is not what getLastModified returns. I'll rename them pictureId and lastModified. lastModified is the name already used where the countdown is computed, which is probably a separate method taking it as a parameter. Matching names make the tag string easier to follow: id, thumbnail, comment, file name and last modified date, joined with "#%#%". The click listeners split that tag, so its order and separator must stay exactly as they are. Only the variable names inside the concatenation change. Before settling on lastModified in getView, I still need to check that nothing else called lastModified is in scope there, such as a field or a captured variable, that the new local would shadow.

The countdown block is the worst for naming. timeLeft1 has a stray digit, cur_date and site_date are snake_case, and time is too vague for a millisecond difference. I'll use timeLeft, now, modifiedDate and millisLeft. The logic stays untouched. It adds 43200000 ms to the parsed date, subtracts the current time, and checks for more than an hour. If so, it formats hours and minutes with " Hrs", otherwise it writes " < 1 Hr". When the result is not positive, timeLeft stays empty. The String.format call on the text view's current text now takes timeLeft. I considered going further, for example pulling 43200000 into a named constant or changing how hours and minutes are formatted. I'm leaving that out so this stays a pure rename that is easy to review.

The parent list adapter has the same problem. f_date and f_date2 become dateKey and formattedDate. dateKey is also the lookup key into productMap, so the get call has to use the renamed variable. Otherwise the get call would still name f_date, which would no longer be declared, and the adapter would not compile.

Since behaviour must not move, tests should pin down the outputs rather than the names. The tag set on pictureLayout should equal the id, thumbnail, comment, filename and last-modified value joined by "#%#%". The time text should cover three cases: a last-modified time well within 12 hours gives the hours-and-minutes form, one within the final hour gives " < 1 Hr", and an older one leaves the placeholder filled with an empty string. For the list adapter, a test should confirm that each position shows the formatted date of the nth key and the pictures stored under that same key.